The switch-controller pairing test doesn't exercise the app as a user does. It builds the controller screen from a hand-made intent, sets HomeActivity.pairingMode itself, and relies on a test scan helper that copies the home screen's switch-controller handling. Whether a pro series LED change later reaches the paired switch is only checked in a separate test that seeds the paired database by hand.

I want the test to start from the real home screen and its own scan rounds. It should pair an LED to a switch through the switch tile, finish on the testing screen, return home, open the pro series tile and see a change synced to that switch. That way the whole user path is covered, not a reconstruction of it.

Today ControllerActivityTest fakes the home screen. It puts "backgroundView" and "Switch_Mac_Address" into an intent, sets HomeActivity.pairingMode to "Switch_Pairing_Mode" and builds ControllerActivity directly. Then it calls Home.scan. That helper opens service 4 for the switch controller, connects the controller only while it has no gatt, and afterwards sets HomeActivity.switchConnection by calling connect() on the live link, imitating refreshHomeView. ProSeriesActivityTest does something similar for sync: it fills SwitchPairedDatabase and sets "Switch_Single_Sync". Each of these is a guess at what HomeActivity does, and each can drift from the real code.

So I'll drive the real screens. I'll open HomeActivity from Screens.intentFor(".HomeActivity") and keep every ActivityController I build in a list. A small wait loop checks a condition, then runs the app for 100 ms through Screens.runFor, for at most 30 s. That is long enough to cover several home scan rounds at 8 s apart. Tapping a tile does nothing until a scan round has found its device, so the tile helper taps repeatedly inside that loop until getNextStartedActivity returns an intent, then opens it. Tearing down has to run in reverse, skipping screens that are already destroyed. The main test destroys every screen itself after done_pairing, to mimic the new home screen closing the others.

Home.scan becomes plain. A device heard is connected if its service is open, and there is no ledType 4 special case or switchConnection fix-up. Because a device with an open link does not advertise, the wait ends when every fake device is either connected or heard. The helper now leaves opening services to the app, so Home.start has to reset BleServiceConfig with initBleServiceConfig so every service starts closed and state from an earlier test cannot leak.

The PhoneShadows.Gatt shadow stays on ControllerActivityTest, and I'll write down why. The app's switch controller checks expect connect() on an open link to return true with no second connection callback. Under Robolectric's own shadow, each check makes the app rediscover the controller, and its FB query replaces the pending pairing frame in BleCmdList. ProSeriesActivityTest and SubScreensTest probably no longer need the shadow, since the only connect() call came from the old scan helper. That still needs confirming by running them.

The main test pairs switch 3 with the password "2468" rather than switch 2 with "1234". That way the values seen later probably can't come from leftovers or defaults. It asserts the F1 frame carries 6, family 4 and the password, the F2 frame carries the LED address, the relayed 0x45 glow byte is 0x10, and the testing screen is opened with Switch_Index 3. After done_pairing it opens the new home intent and taps the proseries tile. It waits for the LED to connect again, meaning its frame 0 differs from the one recorded before, and then presses strobe. It waits for a new F4, expecting F1 with 0, family 4 and "2468", the same F2, and 0x45 byte 0x30. That replaces aChangedLedIsSyncedToTheSwitchItIsPairedTo in ProSeriesActivityTest, which goes, along with its now-unused imports.

The pair_another_switch path and the isPairing and isServiceClose(4) asserts drop out of the main test, since the flow now ends on done_pairing. The tips pager check, five pages, moves into aSilentSwitchEndsInTheTimeoutWarning, opened through the same helper, so it is still covered.